When a print job fails in the standard print controller, the caller gets no sign of it. The error is swallowed and printing looks successful. A failed print should surface as an exception once end-of-print cleanup has run. Per-job state should also not carry over between print runs.

Right now onEndPrint wraps printerJob.print in a try/catch, and any exception only sets isFailed. Then super.onEndPrint runs and the method returns normally. The comment even says errors are not rethrown, so callers can't tell a failed job from a good one. I want to keep the ordering where the base end-of-print handling still runs. After it runs, if isFailed is set, I throw a SystemException. Rethrowing inside the catch would skip super.onEndPrint, so I check the flag afterwards instead, and I update the comment to match.

Once the flag drives a throw, stale state matters. In the setup path where the printer settings and name are read, I reset isFailed to false and give msBitmaps a fresh list. A controller reused after a failure then won't throw on a later successful print or keep old bitmaps. A test should force printerJob.print to throw and check that a SystemException comes out after the base end-print logic runs. A second test should check that a later successful print on the same controller does not throw.